Several of the SDK tests sign in through the UI by spelling out the same steps each time. The steps are: go to the More tab, tap My account, tap Sign in, wait for the form, type the credentials and press authorize. BundlesTest, AccountsTest and TrialTest each carry their own copy. When the sign-in screen changes, every test needs edits that must stay in step. I want one shared way for tests to open the form and sign in.

Today BundlesTest drives the sign-in inline in aPaidAccountsBundleIsListedInItsDetailsAndCancelledThere. It finds the form fields and the authorize button through the app's R class, and it imports that class only for this. AccountsTest keeps private openSignIn and signIn helpers that take its screen field. TrialTest repeats the typing and the click against its order activity. I'll move both steps into ReaderSdk as static methods that take the Activity. I won't promote AccountsTest's private helpers by inheritance because the tests share only ReaderSdk.Job, and TrialTest signs in on a different activity than the job's screen. Taking the Activity as a parameter covers that case.

One difference shows up. BundlesTest's inline wait for the authorize button ignored the result, but AccountsTest's openSignIn asserts on it. The shared version will assert, so BundlesTest now fails early if the form never appears, which is a better failure. ReaderSdk lives in the SDK's package, so there I refer to the app's ids by their full name. Once the inline steps go, the R import in BundlesTest is unused and can be dropped. The existing tests pin the behaviour: BundlesTest should still reach a registered primary after signing in, and AccountsTest's wrong-password, registration and device-limit flows should still pass.